The gem-break animation places each gem image by reading `offsetX` and `offsetY` directly off the rocket bar's `Bone`. Elsewhere in the project, code is moving off those raw fields and onto the accessor methods. This spot needs the same update so the gems still start at the right slot and the file keeps compiling.

In `GemBreakTile`, the gem's start point is built from the ready node owner's X/Y plus the bone's offset. That bone comes from `breakBar.rocketBar.findBySlotName(slotName)`. The offset is read through the public `offsetX`/`offsetY` fields twice: once for `startX`/`startY`, and again inside the `gem.setPosition(..., 1)` call. Other places that use bones, such as `ParticleActor`, `MarathonButton` and `SelvaFenPopup`, are switching to `getX()`/`getY()`. So the field access here is probably going away, and both spots need to change, or the build breaks.

I'm only swapping the two readings for the accessors. The arithmetic, the centre alignment and the rest of the flight path stay exactly as they are. I'm leaving the odd, unused `new Vector2(startX, startY)` alone, and I'm not folding the duplicated position expression into the locals, to keep the edit mechanical. It still needs a check that `getX()`/`getY()` return the same local offset the fields held, and are not world coordinates. A test should confirm that a spawned gem is centred on the slot's bone, at the same place as before.